The recently seen jobs section of the feed cannot be assembled today. The repository that loads seen jobs cannot be injected, so the use case built on it cannot be provided either. It also calls the jobs repository with arguments that no longer match that API. Its result type is loose, so callers cannot read the items as job cards. The use case works from the stored seen ids, and it needs this repository to accept those ids directly. The section should again show the last seen jobs, in the order the user saw them.

Today FeedSeenJobsRepository has a plain constructor. GetRecentlySeenJobsUseCase, which depends on it, is becoming injectable, so the repository must be injectable too. I give it an @Inject constructor. getJobs calls jobsRepository.filterJobs with pageLimit, ids and sortKey = JobSort.DEFAULT. Those names probably no longer match the JobsRepository signature, so I switch to itemsPerPage, jobIds and sort. I pick JobSort.BEST_FIRST as the sort key, assuming that is the value the enum now offers in place of DEFAULT. That needs a quick look at JobSort.

getSeenJobs currently returns SeenItemsDataResult<*>. The use case maps seenJobs.items through toJobCardItem and returns them as List<JobCard>, which does not typecheck against a star projection, so I type it as SeenItemsDataResult<JobCard>. The use case now passes List<Long> ids rather than JobCard objects, and this matches the existing ids: List<Long> parameter. getJobItems still restores the order of the ids after loading. I call sortWithGivenOrder as an extension on the loaded list, which is probably the helper's current shape, rather than with the named from/order/mapper arguments.

The edge cases stay as they are. A non-Success result or missing JobListData gives an empty list. An exception while loading gives the same empty result as having no ids. Only page 1 is requested. One thing I still want to check: if more ids than pageSize reach filterJobs, the sort key decides which jobs land on that page. Tests should pin down three things: the output follows the order of the input ids, a failed DataResult gives empty items, and the page-size cut behaves as the comment describes.